Navigation that is started from coroutines sometimes runs off the main thread. This happens when picking a home destination, and toggling a favourite from the catalog has the same pattern. The nav controller and the UI feedback must be touched on the main thread, or the app can crash or misbehave. We want these actions to always navigate or update the UI on the main thread, whatever the scope's default dispatcher is. The `catalog` and `settings` routes should also be registered the same way as the other composables.

Today `navigateToDestination` calls `scope.launch` with no dispatcher. Inside it, it builds the catalog repository through `container.catalogRepository(account)` and then calls `nav.navigateTopLevel`. Which thread runs this depends on the scope that is passed in. That scope is probably meant to be a composition scope, but nothing here enforces it. If a caller hands in a scope backed by a background dispatcher, the navigation call happens off the main thread, which the nav controller does not allow. The fix is to launch with `Dispatchers.Main` explicitly. This pins both the repository lookup and the navigation to the main thread. The lookup likely switches context itself if it does real I/O, but that still needs a look. The catalog screen's favourite toggle launches `toggleCatalogFavorite` the same way and shows a Toast, so it gets the same treatment.

Separately, the `catalog` and `settings` composable entries pass the closure object directly as `content`. I will wrap each one in a lambda that invokes it with `this` and `it`, matching how `favorites` and `search` are written. A test should check that `navigateToDestination` performs the navigation on the main thread even when it is given a scope built on a background dispatcher.